Request codes for fragment results (bank picker, SMS, currency, calculator, category, period selection) are bare numbers scattered across many fragments and dialogs. The sender and the receiver must agree on each value by hand, which is fragile and hard to read. Each code should be defined once and shared.

BankDialogFragment checks getTargetRequestCode() against the literal 22 to decide whether to change the title to select_bank_number. SMSListFragment sets that same 22 when it opens the dialog and matches on it in its result switch. Nothing ties the two numbers together except a comment. The same thing happens with 4 for the period dialog, which PeriodButton sends and several list and report fragments receive. It also happens with 15 for currency, 13 for the calculator, 14 for categories and 23 for SMS. If one side changes, the title or the result handling quietly stops working.

I'll give each code a named constant on AppContext and use it on both the sending and the receiving side. The constants have to be compile-time constants, because they are used as case labels. Their values need to stay the same as the current literals, so behaviour does not change. A simple check should confirm that the bank dialog still shows its title when it is opened from SMSListFragment. Any codes in files I have not touched yet still need a look.